When a gateway is being checked during device setup and no home router (Wi‑Fi network) has been saved in the app, the check should not touch the phone's Wi‑Fi setup at all. No network may be added to or changed on the phone. We need a test that guarantees this, so a missing router never leaves stray or broken Wi‑Fi entries on a user's phone.

The existing tests in AddDevicesTest cover the paths where a UID is checked and the flow goes on to Wi‑Fi setup, such as manualUidIsCheckedThenLeadsToTheWifiSetUp. No test covers the case where nothing about a router is stored. In that case the check has no SSID or password to give, and it should leave the phone's WifiManager as it is. Whether the current code already does this still needs a look at the check path in ActivityDevicesMain_Gi. If it writes some placeholder configuration, that is a fault that needs fixing.

I am adding a focused test. It stores a gateway with a fresh UID, "GWNOROUTER0000000001", class 244 and password "888888", and saves no router. It then runs check on a set-up ActivityDevicesMain_Gi. Last, it asserts that getConfiguredNetworks() on the Robolectric WifiManager is empty. Testing that observable end state is better than asserting on internal calls, because any configuration slipping through, whatever its form, would show up in the list.